Call sites for message helpers in the Settings screen are noisy. Every call to StringLoader.getString, AppUtil.showError, showInfo, showWarning, showErrorText and toast passes format arguments by hand as an explicit Object array. This is an empty `new Object[0]` or `new Object[] {}` when there is nothing to format, and boxed values such as `Long.valueOf(25L)` when there is. It makes the validation and menu code hard to read. The calls should read naturally, with arguments passed directly or left out. What users see, including message text and validation behaviour, must stay exactly the same. Other editors need the same cleanup.

Settings builds all its user-facing strings and messages through StringLoader.getString and a family of AppUtil helpers: showInfo, showWarning, showError, showErrorText and toast. Each call site wraps its format arguments in an explicit array. Most pass `new Object[0]` or `new Object[] {}`. A few pass a real argument, such as the label string in the empty-field and bad-number checks (messages 914 and 35), the accelerometer name for message 745, and `Long.valueOf(25L)` for the Bluetooth check-time minimum (1574).

That form is what you write when the target parameter is a trailing Object array. If these helpers declare it as a varargs parameter, the explicit arrays are redundant, and Java will build them itself. Another editor already calls `AppUtil.showError(this, 1166)` with no array and `AppUtil.toast(this, 732, Integer.valueOf(i))` with a single argument, which suggests these helpers are variadic. I still need to confirm that every overload I touch, including showErrorText and StringLoader.getString, declares its trailing parameter as varargs and not as a plain array. A bare array parameter would make the shorter calls fail to compile.

So I rewrite each call to pass its arguments directly. Empty arrays disappear, single-element arrays become the element, and the boxed `Long.valueOf(25L)` becomes `25L`, which autoboxes to the same Long. I could leave the arrays and just tidy formatting, or add non-varargs convenience overloads. Overloads would multiply methods for no gain, and varargs already gives the short form. Behaviour has to be identical. The messages, the status flags and the order of the wifi, Bluetooth and screen-off threshold checks stay as they are. I am not changing logic in this pass, not even the repeated `offCheckTime < 25` branch.

One edge case deserves care. When a single argument passed to a varargs Object parameter is itself an Object array, Java treats it as the whole argument array and not as one element. None of the arguments here are arrays: they are Strings from getString or a long, so each is wrapped as a single element as before. A second point is overload ambiguity. showErrorText takes a String first and showError an int id, and I need to check that no overload of showWarning, which is called both with an int id and with a literal string, becomes ambiguous once the array disappears. For showWarning with a string literal and no format arguments, the call has to resolve to the same string-taking method it uses today.

The same mechanical cleanup belongs in the other editors that use these helpers, such as ActionEdit, StateEdit and EventEdit, so the codebase is consistent. In ActionEdit, the two-argument error 605 becomes two plain arguments. In StateEdit, the two-argument error 464 does the same.

Testing is mostly compile-level: every call must resolve to the same method it does now. Beyond that, a test should pin down that formatted messages still substitute correctly. Message 914 or 35 should include the field label. Message 1574 should render the minimum 25 from the long argument. A no-argument message such as 1446 should render unchanged with an empty argument list. A check that the resolved text before and after matches for a couple of ids is enough to catch a wrongly spread or wrongly wrapped argument.